Saving a QR image that the site serves as a blob: link does nothing. The download script reads the blob into a data URL and hands it to the page's Android object, but nothing on the app side receives it. The blob image should be saved the same way a data: QR link already is, so users can keep deposit QR codes.

For a blob: URL the app evaluates a script that reads the blob as a data URL and passes it to Android.processBase64Data. The web view only has JSBridge registered under the JSBRIDGE name. It has no object called "Android" and no processBase64Data method, so the call goes nowhere and nothing is saved. The data: path already works through FileDownloader.downloadQRImage. I'll add a @JavascriptInterface method processBase64Data on JSBridge that forwards the string to that same function with "image/png", which gives the user the same save flow and end dialog. JavaScript interface calls arrive on a background thread of the WebView, so I post to the UI thread with mActivity.runOnUiThread. In CommonWebView I register the same bridge instance a second time under "Android" rather than edit the script. Sending PNG for every blob probably deserves a later look.

A test should download the blob URL and check that the evaluated script mentions it. It should then call processBase64Data through the "Android" interface with a PNG data URL, idle the main looper, and expect the download_qr_end message.